The construction menu, and the other UI menus alongside it, refer to libGDX classes, fields and methods by short, unclear names: p for vectors with fields d and e, c_2 for labels, f_2 for both a listener and an event type, h.a for clamping. These do not read as the public libGDX API, which makes the menu code hard to follow and hard to check against the library's documentation. The code should use the standard libGDX names throughout, with behaviour unchanged: same menu placement, same bounding box, same progress bar, same labels and same button handling.

At the moment ConstructionMenu stores its two bounding-box corners in an array of p objects. It fills them with a(x, y) and reads their components as d and e. It casts label items to c_2 and updates their text with a(String). It clamps the progress ratio with h.a, and it attaches an anonymous f_2 listener whose touch methods take a com.badlogic.gdx.h.a.f_2 event. The progress-bar actor is typed as com.badlogic.gdx.h.a.b_2. From how each name is used, the mapping is clear. p is Vector2, a(x, y) on it is set, and d and e are x and y. c_2 is Label and its a(String) is setText. h.a(value, min, max) is MathUtils.clamp. The f_2 listener that has touchDragged and touchUp supers is DragListener. The event f_2 is InputEvent, and b_2 is Actor.

The names themselves are the problem. They are unclear, and they overload in confusing ways. Two unrelated types are both called f_2, one in the c subpackage and one directly under h.a. The method a means "set vector" on one class, "set text" on another and "clamp" on a third. Anyone reading tryOpen has to decode every line before thinking about the layout math. The same pattern appears in ProductProgressMenu, ObstacleMenu and RanchAnimalHouseMenu, which also use p.c for the zero vector, i.disabled for Touchable.disabled, and o, m, q, g_2 and a_2 for Sprite, Texture, Vector3, Gdx and Array.

Java has no import aliasing. Wrapping the short types in helper classes would only add a second layer of indirection, so I am not doing that. I will do a one-for-one rename to the public libGDX identifiers and leave the statements and their order as they are. That keeps the change mechanical and easy to review. Nothing about positioning or input flow should move.

I need to keep a few details intact. Each bounding-box corner uses the same scaled width and height with opposite signs. A root of 200 by 100 at scale 0.5 must still give (-100, 50) and (100, -50) before the stage offset is added. The clamp keeps its bounds of 0.1f and 1f, so a barely started build still shows a sliver of bar. touchDown still rejects pointer > 0 and does not call super. touchDragged and touchUp still call super first, and that now means DragListener's own handling, which I expect matches what the old listener did. The pooled vectors from Vector2Pool are still obtained and freed in the same places. In the finished branch, the time label is still set to an empty string and the instant-finish button is still hidden.

Beyond the four menu classes, other classes that pass these values around probably need the same treatment so their signatures agree. That likely includes Vector2Pool, UIAction.setMenuBoundingAction and usePremiumCoin, GameButton, and whatever getItem returns in CompositeActor. I will check each of them rather than assume. The fully qualified event and actor types inside method signatures need particular care, because an override whose parameter type no longer matches would no longer compile under its @Override annotation.

For verification, the code first has to compile with every override still annotated @Override. After that, a test should pin down the bounding-box corners for a known root size and scale, and the bar width at ratios below 0.1, in range, and above 1. It should also check that the instant-finish label shows the premium cost as a plain integer string. On the input side, a second pointer must not press the button, and release inside the button must still trigger the finish path.